In the idea sort runnable, the loop that copies sorted rows back into the adapter calls each sorted row `paramMap`. That name says nothing about what the map holds, and the codebase is moving away from these generic names. I want the row named for what it is: the sorted entry whose fields overwrite the adapter's item map. Sorting and list refresh must behave exactly as before.

The runnable walks `dataList` by index. For each index it fetches the adapter's existing item map via `view.adapter.getMapItem(i)` and the sorted entry from `dataList.get(i)`. It then copies nine string fields into the item map: code, tId, tradeName, stockType, company, orgid, avg, logo and last. Afterwards it assigns `view.listData = dataList` and clears cached views so the rows redraw. The sorted entry is currently held in `paramMap`, which hides its role next to `itemMap`. Renaming it `sortedItem` makes the direction of the copy obvious: from the sorted data into the adapter's item. This follows the same cleanup going on in the comparators and callbacks.

This is a pure rename inside one loop body. The casts, the keys, the order of the puts, and the assumption that the adapter holds at least `dataList.size()` items all stay as they are. I considered extracting a helper that copies the keys, but that would be a behaviour-adjacent refactor. A plain rename keeps the change trivially reviewable. I should make sure no other local in the method is already named `sortedItem`. No new test is needed beyond checking that the code compiles and that an existing sort still reorders the displayed rows.